The cache loader, saver and updater services cancel long loads and saves through a signal typed as Playable. To request a cancel they call start(), and to check for one they call isStarted(). A reader takes this for playback code. Cancellation should be expressed as a cancel signal with cancel and is-cancelled semantics, and behaviour should stay the same.

Right now AudioCacheLoader keeps a volatile Playable cancelSignal. onDestroy calls start() on it. onHandleIntent creates a CancelSignalImpl, hands it to AudioCacheMap.load, and reports CANCELLED when isStarted() is true. CancelSignalImpl only sets a volatile boolean, so the logic is sound and only the naming is wrong. The type is misleading because anything that implements Playable can be passed in as a cancel token, and "started" reads as the opposite of "stopped". I'm adding a dedicated CancelSignal interface with cancel() and isCancelled() rather than only renaming the methods on Playable, because Playable probably has real playback users and this meaning doesn't belong there.

The change has to reach every place the signal is used. That covers the field, the local and onDestroy in this loader, the saver and updater services along with their comments, CancelSignalImpl, the save and load signatures and checks in AudioCacheMap, and the anonymous signal in AudioCacheMapTest. Other Playable implementers probably need a look to make sure none were being passed as cancel tokens. The existing test already fixes the case where a save is cancelled after the first record is written, and it should still pass once its anonymous signal implements the new interface.